When a PicView does not sit at its parent's origin, for example placed to the right of another view, dragging the image misbehaves. A drag that should keep the image across the view's middle gets wrong limits, and the image fails to move. Dragging should work the same wherever the view sits inside its parent.

Right now configAfterLoading sets vl, vt, vr and vb from getLeft, getTop, getRight and getBottom. Those are the view's position in its parent. Touches and drawing, however, work in the view's own local coordinates. cx and cy come out right, because they only use the differences. But anything that uses vr/2 or vb/2 as a midline uses parent coordinates. For a 400-wide view at left 400, that "midline" is 400 rather than 200, so a drag limit that compares against it is off by half the view's offset. The fix is to keep the bounds local: vl and vt become 0, and vr and vb become getWidth and getHeight. cx and cy stay the same. I'd rather fix the bounds at the source than subtract getLeft wherever they are used, since any use I miss would keep the bug. Other readers of vl and vt probably need a look, to check that none relies on parent coordinates. The doc comment should say that the bounds are local.

The test places the pic at leftMargin 400 in an 800-wide parent. It draws a 200×100 photo, red on the left half and blue on the right. It drags 50px left and asserts that local pixel 175,150 is blue, which shows the image actually moved.